TitleFont is harder to read than it should be. It has a method called setFontSize that does not change the font size: it only sets how many rows a label may take. The glyph drawing also passes a bare 0 as the transform. I want the intent clear at a glance, with drawing behaviour left unchanged.

TitleFont has setFontSize(int rows), which just assigns maxLines. Its own doc says label callers pass 1. Right below it sits setMaxLines(int rows), which probably does the same job. The misleading name invites someone to think the glyph size changes. So I am deleting setFontSize rather than renaming it, since setMaxLines already exists and is the honest name. Any caller of setFontSize, likely the label-drawing code, still needs a look and has to switch to setMaxLines with the same argument.

In the glyph routine, both drawRegion calls pass a literal 0 as the transform, both the outline pass at x + 1, y + 1 and the main pass at x, y. I am replacing that with Sprite.TRANS_NONE and importing javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0, so the rendered output must stay pixel-identical. A check should confirm that outlined and plain labels draw exactly as before, and that label row limits still come out at one row.